The search result click listener, like several neighbouring view holders and factories, relies on null-check helpers and a non-null annotation with short, unclear names such as `j.e`, `j.l` and `@f`. Readers cannot tell what these calls do or what error they raise. They should use readable, standard Kotlin runtime and annotation names, with click handling behaving exactly as it does now.

Right now `onItemClick` checks `searchItem` twice with `j.e`, once as "clickedItem" and once as "locationItem". If `sharedViewModel` is null, it calls `j.l("sharedViewModel")` and then `throw null`. Only after that does it post a new `Event` to `mutableEvents` and reset the local list. `onHomeLocationClick` only runs `j.e` on `this`. Nothing about the logic is wrong. The trouble is that the names hide what happens. Swapping in `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `org.jetbrains.annotations.NotNull` makes the intent plain. This is one-to-one renaming, so the control flow, the message strings and the event-before-reset order stay untouched. I would rather not rewrite the checks as Java null checks, because that could quietly change which exception is raised.

The same renaming is needed in the other view holders, click handlers and the file metadata factory, including `Unit` for the lambda return type. That keeps the code consistent. The inline comment that still mentions `j.l` will need a look afterwards. Tests should pin three things: a click with an uninitialised `sharedViewModel` still throws, a null item is rejected, and a valid click emits exactly one event before the reset.